The cart view model in the catalogue package leans on two helpers: a logging object imported under the unclear name `Rg.a_2`, and a `LiveDataSource` wrapper from `app.common.livedata`. Neither is a standard library type, and the same pattern repeats across the catalogue and cart code. I want this view model to build and log through Timber and plain androidx LiveData instead, with its cart-updated socket logging, failure reporting and exposed LiveData still working. Its cart-count source should carry the cart's item list. Less private plumbing makes the module easier to build and maintain.

Today `CartViewModel2` logs through `a_2.a.p(tag).a(message)`, and `a_2.a.d(e)` inside the `catch` of `cartUpdatedFlow`. Its state holders are `LiveDataSource` instances from `app.common.livedata`. I want both replaced with widely used libraries: Timber for logging and `MutableLiveData` for state. The sibling view models and `CartRepository` are moving the same way.

I keep the local names by aliasing the imports, `timber.log.Timber as a_2` and `androidx.lifecycle.MutableLiveData as LiveDataSource`. Renaming every call site would be noisier and easy to get wrong across several files. Declarations like `LiveDataSource<UiState<Boolean>>()` then compile unchanged, because `MutableLiveData` has a no-arg constructor. Logging needs more care. Timber exposes its API on the `Forest` companion, so the calls become `a_2.Forest.tag(...).d(...)` and `a_2.Forest.d(e)`. The tag string "cart-updated socket" and the messages "listenCartUpdate" and "get cart success, updating local object" stay as they are, so log filtering keeps working. I am assuming the old `p`/`a` pair meant tag then debug; that is worth a quick check.

Two type issues come up once the types are concrete. In the `ApiResult.Failure` branch after `fetchCart`, `UiState.Failure(0, null)` probably does not infer as `UiState<Boolean>` on its own, so I cast it explicitly before assigning `loadingState.value`. That is the same treatment `CartRepository` and `CatalogueViewModel` get. `cartCountState` and `cartCountMutable` change from `UiState<Boolean>` to `List<CartInfo>`, which needs the `CartInfo` import. Whatever posts to or observes `cartCountMutable` still needs a look, since an observer expecting `UiState<Boolean>` will stop compiling. `cartCountLiveData` stays `LiveData<Boolean>`, backed by `createCartCountState()`, and that function may also depend on the old type.

The first test is that the module compiles with the aliases in place. Beyond that, a unit test should check that a failed `fetchCart` leaves `loadingState` holding a `UiState.Failure` and starts no socket listener. Another should emit a non-null `CartResponse` from `cartUpdatedFlow` and assert that `cartResponseFlow.value` is updated. A null emission should leave it untouched. An exception in the flow should be logged rather than crash the collector.